The UI tests repeat the same small helpers in several places. One helper class in the notebook and history tests and another in the to-do and share tests each have their own way to log in to the home screen, read a column from the database, follow the next started activity, find a list row and tap a dialog button. They differ slightly in how they are called. I want every test to use one shared set of these helpers, so the tests read the same way and a fix to any helper is made once. Test behaviour and assertions must stay as they are.

Today the notebooks test gets most of its plumbing from the `Home` helper. `Home.login()` returns the `MainActivity` and `Home.column(sql)` returns a list of strings from a query. `Home.next(main)` gives the controller of the next started activity, and `Home.dialogTap` presses a dialog button. `Home.row(activity, list, position, name)` returns either a child view found by its string name inside a recycler row, or the row itself when the name is null. The to-do and share tests do the same work through `Screens.main()`, `Screens.item(..., R.id.x)`, `Screens.dialog` and `Screens.pick`. `AppDriver` is already imported everywhere for `view`, `tap` and `follow`, so it is the natural common home.

The problem is duplication. Two helper classes log in, query and find rows with different signatures, and there are two conventions for naming a child view: a string in `Home.row` and an `R.id` int in `Screens.item`. A change to how login or row lookup works would have to be made twice and could drift. I am moving the generic pieces onto `AppDriver` as `loginToMain`, `column`, `next`, `row`, `dialogTap` and `pick`, and pointing every caller at them.

For `row` I want one shape that covers both old forms. The simplest is for `row(activity, list, position)` to return the row's root view and let the caller use `findViewById(R.id.linearLayout_id)` or whichever child it needs. That removes the null-means-the-row special case. It uses compile-time ids instead of names resolved at run time, so a mistyped id fails to compile rather than returning nothing. It also works for callers that need the row itself: the my-books clicks, and the history test that compares `getTop()` of two rows to check newest-on-top order. This means the notebooks test has to import the app's `R`. I considered keeping a four-argument overload, but two ways to do one thing is exactly what I am removing.

The domain helpers stay on `Home`: `classTable`, `write` for pen strokes and `typeNote`. They encode app-specific knowledge, not generic driving, so `Home.classTable(1)` and `Home.write(21, 4, ...)` stay in the notebooks test. The same split applies in the history test, where `withMemos`, `meetingNote` and `rowText` switch to the shared helpers and its now-unused `ViewPager`, `GridView` and `ShadowLooper` imports go. In the to-do and share tests, `Screens.open`, `Screens.my`, `Screens.text` and `Screens.mailApp` stay. Only the overlapping helpers move. Whether the old `Home` and `Screens` versions can then be deleted still needs a look at any other callers.

Edge cases are mostly in what the helpers return. `AppDriver.row` must return the item view the adapter bound at that position, not a wrapper. Otherwise `findViewById` misses children and the `getTop()` comparison becomes meaningless. `AppDriver.next` must return a controller like `Home.next` did, because the notebooks test calls `pause().resume()` on it and the history test calls `get()`. `AppDriver.column` must keep returning strings in query order, since assertions compare them against lists such as the five book numbers and the per-install customer ids.

Checking is the existing tests. Their assertions do not change, so if they behave as before with only the helper calls swapped, the shared helpers match the old ones. The cases that matter most are the long-click then click multi-select delete in the business memos, the my-books row click with no child id, and the history ordering check, because together they cover both forms of the old row lookup.